SelectView's callers can't assign its tap action as a property. They also have no way to learn when its displayed value changes. Form code wants to hook both, for example to react after a value is picked through a setter-style extension. Without these, callers fall back on scattered workarounds.

Today SelectView exposes its tap action only through method forms. There is bindClick and its alias setOnClick, plus extension aliases elsewhere. setText stores selectValue, updates the text view and calls updateStyle, but it tells nobody that it ran. Callers that write the tap action as an assignable property have nothing to assign to. Callers that want to hear about a value change, such as the setOnSelected extension I'm adding beside the other setter forms, have no hook. So I'm adding onClickHandler as a var whose setter stores the value and forwards it to bindClick. That keeps bindClick the single place where clicks are wired, rather than keeping a second, separate listener. I'm also adding onChangeListener, a (View) -> Unit that defaults to a no-op, and setText invokes it with this after updateStyle.

Edge cases: the no-op defaults mean nothing changes for existing callers until someone assigns a handler. Because the listener runs after updateStyle, it sees the new text and the new selectValue. The listener also fires every time setText is called, including a cleared value such as setText(null), so listeners should not assume a non-empty selection. Assigning onClickHandler rebinds through bindClick, so it probably replaces any click set earlier, but bindClick's exact behaviour needs a look. Tests should pin down three things: that setText triggers onChangeListener once with the view, and that the listener sees the updated selectValue; that assigning onClickHandler makes a click run the assigned lambda; and that setOnSelected wires through to onChangeListener.